The marker for an empty map cell is called `enable`. That name suggests a flag or permission, not "nothing here", so code that clears cells, tests passability or checks what is held is hard to read. The empty-cell marker should get a name that says what it means. Behaviour and the stored value, -128, stay the same, and the tests should read naturally.

Right now `I.enable` is -128. It is the value for an empty cell. `Generation` uses it to fill columns, `Character` uses it to treat its own head and legs as passable and to clear its old cell, `I.point` uses it to clear the legs cell, `Cursor.enter` puts it in `held`, and `Map` uses it to find the first non-empty row when placing the character. The doc comment has to explain "enable is empty", and the `held` comment names the raw -128. Both are signs that the name is misleading. I'll rename the constant to `empty` and keep it at -128. I won't add a second alias, because two names for one marker would let the old name keep spreading.

Every use has to move together, or the build breaks. That includes the comments in `I` and the test class. In the tests, the helper that carves a floor clears two rows above ground, the jump test clears the column above the head, and the dig test checks the cell under the feet after digging. They should all refer to `I.empty`. Nothing about the behaviour changes, so the existing assertions on jump height, falling and digging should keep passing unchanged. That is how I'll confirm the rename is purely cosmetic.